The list row classes each pull the multi-type adapter, the item delegate base class and the row view holder from a different package. This order-record row uses one set, the goods-in and pre-purchase rows use others, and so on. Rows and the nested lists inside them therefore build against different copies of the same classes. All rows should use one shared adapter, delegate and holder. Nullness markers should use the standard androidx NonNull annotation instead of the unclearly named one used today.

OrderRecordItem<T extends ConsumptionEntry> extends the BaseItemDelegate from common.ui.recycler.adapter.item and binds through the ItemViewHolder from that same package. In bindTags it fills a nested RecyclerView using the MultiTypeAdapter from common.ui.recycler.adapter. Its parameters carry @i0 from androidx.annotation, a name whose meaning is unclear to a reader. Sibling delegates do the same thing with copies from app.base.recycler.multitype, lib.list.core.adapter, app.widget.list.multitype and app.adapter. I could keep every copy and bridge between them, but that keeps the drift. Instead I point all of them at one package, recycler.adapter. MultiTypeAdapter sits at its root, BaseItemDelegate under delegate, and ItemViewHolder under base. I also replace @i0 with @NonNull on bind and bindTags. No logic in the body changes.

The shared BaseItemDelegate provides a protected generic findView(holder, id), so the (RecyclerView) cast in bindTags still works. Its abstract binding method is named bindItem, though. This class overrides bind with @Override, and GoodsInItemAdapter overrides onBindViewHolder, so those signatures still need a look before this compiles. The nested adapter probably still needs register and setItems, which the shared adapter has. A test should check three things. A null or empty tag list hides the nested list. A non-empty one shows the tags. The listener on the source detail view still receives the OrderRecord stored as its tag, not the entry.